On the approvals-I-launched list screen, pull-to-refresh and loading more at the bottom of the list do nothing. The list also shows the wrong rows after a load. Tapping an item opens the detail screen for the wrong entry, shifted by one because the list's header row sits first. Refresh, paging, the shown rows and the item that tapping opens should all match.

Right now the activity wires only the search button and the item click on mListView. The onRefresh and onLastItemVisible methods exist on the activity, but nothing ever calls them, so pulling down or reaching the end of the list never triggers a load. I hook them up with anonymous PullToRefreshBase.OnRefreshListener<ListView> and OnLastItemVisibleListener instances that forward to OALaunchApproveListActivity.this. I use explicit outer-class calls so the forwarding stays clear and the lambda-free style matches the rest of the file. Nothing in what I change says whether the activity itself implements these interfaces, so delegating avoids relying on that.

In the load callback the adapter is given beanList, which is probably just the latest page. Meanwhile mApproveList is what setIntent reads from. Passing mApproveList keeps what is on screen and what a click resolves to in sync, which matters once paging appends pages. Separately, the pull-to-refresh list puts its own header row at position 0, so the click position is one ahead of the data index. setIntent should subtract one. A tap on that header row would then index -1, so it is worth checking whether onItemClick guards against it. A test should confirm that tapping the first visible item passes item 0's id and title, and that after loading a second page the adapter shows both pages.